The menu scrolling and key-handling code compares input values against bare integers: pointer mode 2, and key bitmasks 16, 2 and 1. Nobody reading it can tell which key or touch state is meant, and keeping these magic numbers in step across the input handlers is error-prone. The comparisons should read as named key directions and pointer states, with behaviour left exactly as it is.

In MainMenu, the scroll block checks that pointerY is above the anchor line and that TouchInput.consumeMode() returns 2, then works out a drag distance from TouchInput.getTargetY(). The key block reads GameScreen.getLastKeyCode() and checks keyToBitmask against 16 to trigger FocusNavigator.handleNavigation, against 2 to scroll down and against 1 to scroll up. These literals carry the meaning of "hold", "center", "down" and "up", but only implicitly. The same numbers appear in Board, FocusNavigator, GameController, GameStage and Widget, so I am swapping all of them together for named constants on GameScreen and TouchInput rather than adding local constants in each class, which would scatter definitions again.

The main risk is an off-by-one mapping. FLAG_CENTER has to equal 16, FLAG_DOWN 2, FLAG_UP 1 and POINTER_STATUS_HOLD 2, and the other call sites need the rest of the set: LEFT 4, RIGHT 8, SOFTKEY1 64, and RELEASED 0, USED 1, DRAG 3. Because the values must match exactly, a test should confirm that the constants keep these numbers and that menu scrolling and selection still respond to the same keys and touches.